The shared test helper that waits on the main looper returns as soon as its condition first holds. A request's finish callback can still be pending at that point, and it then lands during later steps or the next test. Tests should settle fully before they continue, so they stop being flaky.

Right now waitFor in AppTest idles the main looper in 20 ms steps, sleeps 10 ms between them, and gives up after ten seconds. It returns the moment the condition becomes true. An answer's callbacks come in order, so a request's finish follows its success. If the condition is met on success, the finish has probably not run yet. It then fires during the next assertion or screen change and makes the state hard to predict. I'll add a short sleep after the loop and then a full idle of the main looper, so those trailing callbacks are delivered before the caller goes on.

The callers also need tighter conditions. Waiting only for the screen type is too early. BookingTest should wait until reviews_value is non-empty, and the reviews count can then be a plain assertEquals. ShellTest's open should take an expected loaded text and wait until findViewsWithText finds it. The tests should pin down loaded content and not just the fragment class.